The Wi‑Fi setting screen looks up the saved password for the chosen network through utility calls with unclear one‑letter names (`l.e(...).k(...)`). This code should use the utility library's plainly named public preference API, the same way the other configure and login screens do, so it is readable and consistent.

Right now `WiFiSettingFragment` puts `wifiName` into the name field. It then reads a password from the "APPCONFIGURE" preference store, keyed by that SSID, with `""` as the default. If the result is empty it calls `btnSetEnable(false)`. The behaviour is fine, but the calls go through `com.blankj.utilcode.util.l`, whose methods `e` and `k` say nothing about what they do. The same pattern shows up in `APConnectStep4Fragment`, `DeviceApRead3Fragment`, `ResetPassWordActivity` and the update dialog. All of them are moving to `SPUtils`, so this file should follow suit rather than keep a private alias or a local wrapper.

The lookup becomes `SPUtils.getInstance("APPCONFIGURE").getString(wifiName, "")`. The store name, the key and the `""` default stay exactly as they are, so already-saved passwords still resolve. An SSID with no stored password still disables the button. The import of `l` must be swapped for `SPUtils`, or the file keeps a dependency on the unclear class. A test should cover two cases: an SSID with a saved password fills the password field and leaves the button enabled, and an unknown SSID returns an empty string and disables it.